Only the splash screen test clears the process-wide singletons, the AndroidViewModel factory instance and the Room gallery database, that hold on to an earlier test's Application. Other Robolectric tests, such as the main activity test once it starts the app from the launcher intent, can pick up a stale Application and a stale database. Every app test should start from a clean process state, as a device would.

Today SplashScreenTest's setup does its own reset. It uses reflection, through a static clearStatic helper, to null ViewModelProvider.AndroidViewModelFactory's sInstance and GalleryDatabase's instance, because Robolectric builds a new Application for each test while those statics outlive it. That only protects the splash tests. MainActivityTest is about to go through the launcher intent: it will run the splash, click Continue on the terms, and open MainActivity. That path creates view models and the database, so it needs the same reset. Copying the reflection into each test class would spread it around, so I am moving the reset and clearStatic into AppTest as a @Before method. AppTest is the shared base, so every subclass gets the reset without doing anything.

In SplashScreenTest the reset lines, the helper, and the imports they alone used (ViewModelProvider, Field, GalleryDatabase) go away. The rest of its setup stays: the prefs, OnBoardingActivity.showMode and planIds. JUnit runs a superclass @Before before the subclass's own, so the singletons are cleared before the splash setup runs, rather than at its end as they were before. clearStatic becomes public static in AppTest. Any other callers probably need checking. The test that pins this down is MainActivityTest running through launchMain after the splash tests in the same process, and still finding six tabs.